Today the OSS client credentials are not set up when the app starts. Any screen that uploads to or fetches from object storage may therefore find them missing, depending on launch order. The credentials should be ready from application start, the same way the other shared services are.

BaseApplication's startup routine already configures the process-wide services that every screen relies on: ARouter, MMKV, Watermelon's OkHttp/Retrofit client, the authenticator converters, LoadSir's default callbacks and LiveEventBus. The OSS helper, AliOss from the ihk core module, is not part of that list. Its credentials are probably only set up wherever a feature first happens to touch it, which depends on the order screens open. I want one place that guarantees it, so I'll call AliOss.init() at the end of that sequence, after LiveEventBus is configured. I'll also update the class KDoc, which lists what gets set up, to mention the OSS credentials.

I still need to look at what AliOss.init() does. If it makes a network call or reads from MMKV or Watermelon, it has to run after those are ready, and putting it last covers that. If it blocks, it would slow down cold start, so it should stay cheap or defer its work. A test should confirm that AliOss holds usable credentials right after the application's onCreate finishes, and that calling init a second time does no harm.